HexUtils.hexStr2Bytes throws on any hex pair above 7F, so it cannot parse ordinary byte data such as "80" or "FF". HexUtils.strToUnicode emits escapes that are not always four hex digits, so its output does not reliably read back. Both should round-trip correctly.

Right now hexStr2Bytes builds "0x" plus each two-digit pair and passes it to Byte.decode. That method rejects anything outside the signed byte range, so "80" through "FF" throw. Decoding each pair with Integer.decode and then taking byteValue() keeps the same parsing, accepts the full 00–FF range, and wraps the high values into negative bytes. The trailing odd digit is still ignored. The javadoc currently documents the 7F limit, so it has to be rewritten as well.

In strToUnicode, Integer.toHexString(hp) gives as many digits as the value needs. Chars above 128 get "\\u" plus that string, and others get "\\u00" plus it. A tab therefore comes out as "\\u009" and 'é' as "\\ue9", neither of which is a proper four-digit escape. I'll OR the char with 0x10000 and drop the leading digit, which always gives exactly four lowercase digits. Both branches then append the same prefix. Tests should check that "1280FF" decodes to 0x12, 0x80, 0xFF. They should also escape a mix of ASCII, control characters, Latin and CJK text, and confirm that unicodeToString returns the original string.